The image loading in UrlImage passes the raw number 2131165272 as its placeholder and error drawable. Nobody can tell which resource that is, and it breaks silently if resource IDs are regenerated. It should refer to the card placeholder drawable by name through the app's R class, matching how other screens are being cleaned up.

Right now UrlImage builds its image request and then loads both the placeholder and the error painter through z0.b_2.a with the same hard-coded integer, 2131165272. That literal is a resource ID baked into the code. Readers can't tell it's the card placeholder drawable, and if the resource table is renumbered it could point at something else with no compile error. I'm importing app.zentetra.opdb.R and passing R.drawable.card_placeholder in both spots. The same drawable still serves as placeholder and error image, so behaviour stays the same as long as the name resolves to the same resource.

I'll confirm card_placeholder exists in the drawable resources and corresponds to that ID. Other classes are getting the same treatment, such as battle_mode, ic_error and string.save, so the rest of the project probably still needs a look for leftover literals. There is little to unit test here. A UI check that a failing URL shows the placeholder would pin this down, and a compiling build already proves the reference exists.